The generated factory for GetCustomerMessengerOnLoadResponseAction imports its Factory, Provider and Providers types from an unclear `fv` package. Its javax-style create overload takes `tw.Provider` parameters. It should use the standard Dagger runtime and javax.inject types, like the other generated factories, so it compiles and reads consistently.

Today this factory imports Factory, Provider and Providers from `fv`. The create overload meant for javax-style providers declares its parameters as `tw.Provider`. The names are unclear, and they do not match the dagger.internal types the rest of the module is moving to, such as RebookRequestFlowAction_Factory and ShowroomRepository_Factory. I will switch the imports to dagger.internal.Factory, Provider and Providers. I will also change that overload's parameters to fully qualified javax.inject.Provider. The qualification avoids a clash with the imported dagger.internal.Provider. The body already calls Providers.asDaggerProvider, so it stays as is.

Two overloads of create remain: one taking javax.inject.Provider and one taking dagger Provider. The static argument type picks which one runs. After the edit they must not become ambiguous. The Javadoc above create still says "fv.Provider". That wording probably needs updating, and the class's other members should be checked for leftover references. A compile check plus a small test calling both overloads with stub providers should confirm each get() returns a new action.